The phone's identity details (IMEI, model name and OS version) currently live on the shared data's location helper, even though they have nothing to do with finding the user's position. Every part of the app that builds a server request has to reach into the locator to get them, which muddles what that object is for. They should instead be kept in a place of their own on the shared data, apart from location. The requests sent to the weather server must carry exactly the same parameters and values as today.

In this handler, several request URLs read device identity from `worker.shareData.locator`. The weather request appends `Model` (URL-encoded) and `IMEI` next to the location string and `DT=xml`. The request carrying `PartnerID=5000` and `DBVerNo=1` adds `IMEI`, an encoded `SdkVer` taken from `osVersion`, and an encoded `Model`. `CheckUpdate` and `SubmitSuggestion` read the same three fields. None of these values is found by the location code. `MainActivity` and both widget providers fill them in once at startup, with `Build.VERSION.RELEASE`, `Build.MODEL` and `AppUtils.getImei`, and they just happen to be stored on the locator.

That storage is the whole problem. Location and device identity change for different reasons, and keeping them together means anyone reading `locator.imei` may assume it depends on location state. I want a small holder on the shared data for `imei`, `model` and `osVersion`, and every read and write pointed at it. I also considered having each request read `Build.MODEL` and `Build.VERSION.RELEASE` directly. That would work for model and OS version, but the IMEI needs a `Context` and `AppUtils.getImei`. Splitting the fields that way would also leave two styles of access. One holder, filled at the same startup points as now, keeps a single place of truth and turns this into a mechanical rename that does not change behaviour.

Because it is a field move, every user must switch at once or the build breaks. Outside this handler I know of `CMojiWidget4x1` and `CMojiWidget4x2`, which both fill the fields and build URLs. `MainActivity` fills them, and it and `WeatherSurfaceView` check `osVersion.contains("1.5")`. `CAdUpdateTxtService` and `WeatherAdParser` append the IMEI. The declaration on the shared data and the old fields on the locator class also need attention. Leaving stale copies on the locator would allow a forgotten writer to set a value nobody reads, so I would rather take them off and let the compiler find every use.

On edge cases, I will keep the encoding exactly as it is: `Model` and `SdkVer` go through `URLEncoder.encode`, and `IMEI` is appended raw, in every request. If the holder is read before startup fills it, `URLEncoder.encode` on a null would throw, just as it can today with the locator fields. The new holder should be created eagerly, like the locator probably is, so that reaching through it is never a null dereference in itself.

A test should pin down that the URL for each request type comes out the same as before. Given known values for IMEI, model and OS version, the weather, partner, `CheckUpdate` and `SubmitSuggestion` requests should contain the same `IMEI`, `Model` and `SdkVer` parameters, encoded the same way. The `1.5` version check should still trigger for an OS version string containing "1.5".